The registration screen's setup code calls action bar and fragment transaction methods through short, meaningless names such as a(), b() and d(). These names don't match the public AppCompat and androidx fragment APIs, so the code is hard to read and hard to maintain. The calls should use the real API names and keep the same behaviour: the title is hidden, a custom view with a close button is shown, there is no up arrow, and the first fragment is placed in the registration container.

In RegistrationContainerActivity the action bar setup calls actionBar.b() and actionBar.a(), and later homeActionBar.a(false). The fragment setup calls ft.a(containerId, fragment) and then ft.d(). Going by the Korean comment (no back arrow, a close button instead), the custom title/close view inflated next, and how BaseActivity and LoginActivity are being updated in the same way, these calls mean: hide the title, enable the custom view, disable home-as-up, add the fragment, and commit. I'll replace each call with its public name: setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), add(...) and commit().

I'm keeping the order of calls and the existing null handling as they are. The first action bar is guarded by a null check. The second relies on getClass() to throw when there is no support action bar, and I'm leaving that alone. The container id must stay frameLayout_registrationActivity_container, because later screens probably replace into it. A quick check should confirm that the screen opens with a custom title and no up arrow, and that the first fragment appears in the container.